If the preview screen is stopped soon after it binds to the alarm service, the binding is sometimes never released. This leaks the service connection, and the next start may stack another binding on top of it. The screen should release its binding to the alarm service on stop whenever it holds one. It should also never try to unbind a connection it does not hold.

Today onStop decides whether to call unbindService based on mIsAlarmServiceRegistered. That field describes whether the alarm callback has been registered with the service. Registration probably happens in the connection callback, which runs asynchronously after bindService. In that case there is a window where the fragment is bound but the flag is still false. If onStop runs in that window, it skips unbindService and the ServiceConnection leaks. Any path that clears the registered flag while the binding is still active would cause the same leak. The binding state and the callback state are separate facts, so I want a separate field for each.

I'll add mIsAlarmServiceBound. It is set to true right after bindService in the start path and cleared alongside mIsAlarmServiceRegistered in onStop. onStop then guards on this new field. The callback detach inside onStop keeps its own check, so it still only runs when there is a callback to detach. I set the flag regardless of what bindService returns, because the framework still expects unbindService after a failed bind. Clearing the flag in onStop keeps a repeated stop from unbinding twice, which would throw. A test should stop the fragment before the connection callback fires and verify that unbindService is still called. It should also verify that a second onStop without a new start does not unbind again.